The resource base class's helpers are being renamed, and the signature portal statistics resource still calls the old names for the method-not-allowed error and for loading an HTML pattern. It has to use the current names so it keeps compiling and behaves the same as the other resources.

SignaturePortalStatistic rejects POST and DELETE by throwing methodNotAllowedError(). Its toHtml() loads the details template "pattern/pattern_signatureportal_statistic_details.html" through loadTemplate. It then fills that template with StringUtil.replaceKeysEscaped using toReplacementMap(this.statistics). The shared helpers are moving to new names: methodNotAllowed() and getPatternText(). Sibling resources such as ConnectionTestResource, DataProcessResource and SamlMainMenuHandler switch over at the same time. Once the old names are gone, this class will not compile, so I only swap the three call sites.

I am not adding local wrappers or keeping the old names as aliases. A single naming scheme across all resources is the point of the rename. The behaviour should stay the same: the same exception for disallowed methods, the same template path, and escaping still done at insertion. A test should check that POST and DELETE still give the method-not-allowed result and that toHtml() still renders the statistics with escaped values. I should also look for any other leftover uses of the old helper names in this class.